The bean for one money record in the expenditure list has a name that is unclear. It gives no hint of what the class holds. The money-record holder and its adapter should refer to a clearly named bean for this record, so the list code is easier to read and maintain.

The holder's showDisburse_Detail_AdapterHolder takes a SKPDexamphetamineRedecorateMerohedralBean. It reads getMoney to format the amount to one decimal. It checks getType against 1 to pick a "-" prefix for the price text. SKPBeseemUnderageAdapter keeps a list of the same bean and refills it in setData. The name says nothing about the money record, so anyone reading the holder has to open the bean to learn what it is. I'll introduce MoneyDetailBean in the same childbean package. It keeps the fields the holder relies on: money as a String, type as an int, plus title, create_time, remark and coin_type. It stays Serializable.

I could keep both classes, but then the adapter and holder might disagree on the element type. So I switch both signatures together, including the adapter's field and setData parameter. Every caller that builds or parses these records, probably the network parsing and the activity feeding setData, also needs a look so it produces the new type. A test should pin down the display logic. It should parse a money string and show one decimal. It should show a leading "-" whenever type is not 1.